The chat tests impersonate another user by POSTing straight to a hard-coded local address and port. That address can drift from where the stub server actually listens, which is the app's configured server URL. Other-user requests in these tests should always reach the same stub server the app under test talks to, so the tests never depend on a fixed port matching by chance.

Right now the `ChatSupport.post` helper builds its URL from a literal loopback address with port 8089 plus "/api/" and the route. `StubServerRule` starts the stub server with a no-argument `StubServer()`, and the app reaches the server through its `server_url` string resource. So the tests only work while the stub's default port, the helper's literal and the resource all agree. I'll have the rule start the stub on the port parsed from `server_url` with `URI.create(...).getPort()`, which ties the server to the app's one setting. `post` will then take the `StubServer` as its first argument and build the URL from `baseUrl()` plus "api/" and the route. Passing the server in is better than re-reading the resource in the helper, because the address has one owner.

Every call site has to change to `post(mServer.server(), ...)`. Here that means the refused-message check in `ChatFilterDialogFragmentTest`, and the set-read, typing and addMessage calls in `MessagesDialogFragmentTest`. Other callers probably exist and need the same change. `baseUrl()` must end with a slash, or the path breaks. `getPort()` returns -1 if the resource has no explicit port, so the resource should keep one. Existing assertions, such as the "60%" refusal message and the message counts, should pass unchanged and confirm the requests reach the right server.